The transfer agreement remote data source factory is still written against the ad-hoc `factory.Factory` and `inject.Provider2` types. Other DI factories are moving to the standard Dagger `Factory` and `javax.inject.Provider`. This one should match them, so the whole module uses a single, consistent injection API.

Right now `TransferAgreementRemoteDataSourceModule_ProvideTransferAgreementRemoteDataSourceFactory` implements `factory.Factory`. It holds a final `Provider2 apiProvider` and takes one through its constructor. The factory classes for main, membership, messages, purchase and search are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class is left on the old types, the graph mixes two incompatible provider abstractions, and whatever wires it would have to pass a `Provider2` where everything else now hands out `javax.inject.Provider`.

The fix is limited to swapping the two imports and retyping the field and the constructor parameter. The `module` field, the `Intrinsics` import and, as far as I can tell, the body of `get()` stay as they are. Callers that build this factory probably need a look to confirm they now pass a `javax.inject.Provider`. A test should check that `get()` still returns a new `DefaultTransferAgreementRemoteDataSource` wrapping the API supplied by a `javax.inject.Provider`.